Colour helpers are split across two classes today. ColorUnpacker holds channel extraction, the black and transparent constants, and the wrapper used for legend entries. Colors holds withAlpha and a shouting-case WHITE. Callers have to remember which class owns which piece, and the naming is inconsistent. Everything colour-related should be reachable from one class with consistent constant naming, and behaviour must not change.

Right now the request-stats legend builds four Pair entries, one per status class from 2xx to 5xx. Each one pairs a count with a ColorUnpacker wrapped around a long from ColorSchemeTokens, and the list goes to ColorStandards.Legend. Elsewhere, the icon builders fill with ColorUnpacker.black. ComposeUtils and the navigation colours fall back to ColorUnpacker.TRANSPARENT, and ColorSpaceConnector calls ColorUnpacker.red, green, blue and alpha. Meanwhile Colors already provides withAlpha and WHITE. The split has no real basis; it is just two homes for the same concept. I'll fold everything into Colors and give the constants PascalCase names: Black, Transparent and White. That is better than keeping ColorUnpacker as a forwarding alias, which would leave two names for the same thing.

In this file the only change is the type and constructor, from ColorUnpacker to Colors. The colorUnpacker variable names can stay, since they are local. Colors therefore needs a constructor that takes a long, and Legend's expectations of the Pair's second element probably need a look to confirm they accept the merged type. Everything else that references ColorUnpacker or Colors.WHITE has to be updated too. A test should confirm that the legend still shows the same four colours and that the channel extraction and constant values are identical to before.